Kotlin callers still reach into the shared Util helper through Java-style getter and setter calls such as getToken(), getMobile(), setIntentView(...) and setFlagState(...). Util is being turned into Kotlin-style properties, so every call site needs to read and write them as plain properties (Util.token, Util.mobile, and so on). Otherwise the app won't compile, and the style stays inconsistent across fragments and adapters.

The charge-SIM dialog calls Util.getToken() twice: once in buyCharge and once in listOfChargeCard. It calls Util.getMobile() twice as well, once to fill the success message through String.format and once to set edtName.text. Util is probably becoming a Kotlin object whose token and mobile are properties. Once that lands, the explicit get-prefixed calls stop resolving from Kotlin, so each one has to become plain property access. Behaviour should not change: the same token goes to the API calls and the same mobile string reaches the message and the field. The non-null item!! assumption before ChargeSimCardModel stays as it is.

Adding temporary getter shims to Util is the other route I could take. I'd rather convert the call sites, because the sibling fragments and adapters are being moved to the same property form, including setters like Util.intentView = true and Util.flagState = false. Files not covered here still need a look for leftover getX()/setX() calls against Util, for example getCurrency. A successful compile is the main check. A quick manual run of buying a charge should confirm the token and mobile still come through.